The activity base class, the application base class and the component implementations depend on the opaque interfaces h9.b_2 and h9.a_2, and they look up entry points through the helper cg1.m. Names like a() say nothing about what they do, and the code does not follow the usual Hilt contracts. We want these classes to implement the standard Hilt component-manager and generated-component interfaces and to get entry points the standard way. That makes the dependency-injection setup readable and keeps it consistent with the library callers expect.

Today GeneratedComponentActivity implements h9.b_2. Its a() forwards to getComponentManager().a(). getDefaultViewModelProviderFactory fetches the ViewModelCImpl through cg1.m(e9.a_2.class, this). onCreate only sets up the retained holder when getApplication() is an instance of h9.b_2. GeneratedApplication implements the same interface, and that instanceof check is what detects it. So the activity and the application have to move together. If I switch the activity's check to GeneratedComponentManager while the application still implements h9.b_2, the check fails and savedStateHandleHolder stays null.

I'm replacing h9.b_2 with dagger.hilt.internal.GeneratedComponentManager<Object> and renaming a() to generatedComponent() on both classes. The activity's component manager f9.b_2 also needs to expose generatedComponent(), since the activity calls it. I still need to check f9.b_2 and f9.g_2 to confirm they provide that method. For the view-model lookup I'm using EntryPoints.get(this, e9.a_2.class) instead of the cg1 helper. Its argument order is reversed, so I have to be careful there. I'm choosing the public Hilt API over keeping cg1 under a new name because EntryPoints already does the cast-through-the-component-manager work, and the cast target e9.a_2 stays the same.

On the component side, SingletonCImpl, ActivityRetainedCImpl, ViewModelFactoriesImpl and ViewModelCImpl get GeneratedComponent in place of h9.a_2. ViewModelCImpl's old app-level GeneratedComponent becomes MainActivityComponent so the names don't clash. MainActivityInjector casts to that type and calls generatedComponent(). A test should confirm three things: the retained holder is still bound in onCreate when the application provides components; the view-model factory still resolves SharedViewModel and WelcomeViewModel; and MainActivity injection still happens only once.